The group jobs test checks that posts come back after the home activity is paused, stopped, restarted and resumed. It never exercises the sidebar list of the group's links, though. The test should open that list and check that tapping a link opens the web page with the right address, so a regression there gets caught.

Right now the test drives home through pause, stop, restart and resume, then waits for three posts containing "今晚必看", and stops there. Nothing touches the sidebar. The side list is opened through onClickContentButton. The layout wires no view to that handler, so I call it directly on the activity with a null view. The list probably fills asynchronously, so one findViewById right away is not enough. I'll wait with a Callable that runs layout(a) and then checks sidebar_list's child count. Without forcing layout, the ListView can keep zero children even after its adapter has data.

Once the list holds three children, I click the second one. Then I use next(a, GroupMoreWebActivity.class) to pick up the activity that gets started. The test should pin down the "url" extra on its intent: it must be the zt_sdshow_news1 address the fixture supplies for that entry. That shows the row position maps to the correct link.